When I turn off the original audio in the quick edit screen and pick no background music, the published video still has its original sound. This happens whether I keep the whole clip or crop it, so the mute switch has no effect unless music is added. A muted video with no music should come out silent, both when cropped and when the full range is kept.

Two paths ignore `haveOrigAudio` today. In the publish handler, a full kept range with no music sends the original file straight to `publishVideo` without ffmpeg, sound included. In `processVideo`, when `mSelectMusicPath` is empty, the crop output `outputPath1` becomes final. The crop command `cmdStr` copies the audio with "-acodec copy", so a cropped, muted clip keeps its sound too.

I will add `haveOrigAudio` to the shortcut condition, so a muted full-range clip goes through ffmpeg. In the no-music branch, when audio is off, I will clear `cmdQueue` and queue `cmdStr` again with "-acodec copy" replaced by "-an". That crops the kept range and drops the audio in one pass, and `outputPath1` stays the final output. I prefer this to adding a second strip step, since there is no need to write an extra file. The string replace works only if `cmdStr` really contains "-acodec copy", so I need to check that. The music branch presumably already handles `haveOrigAudio` when mixing, but that still needs a look.

A test should cover three cases. A muted full-range clip with no music should produce an output with no audio stream. A muted cropped clip should too. A full-range clip with audio on should still publish the original file untouched.